Response mapping in the GraphQL operation and fragment classes relies on many small hand-written reader wrapper classes that each get a whole mapper passed in. Several call sites also use unclearly named reader methods such as `d` and `b`. The aim is one consistent way to read nested objects, fragments and lists, so the mappers are easier to follow and maintain.

In `DuplicateActionMutation`, `Data.Mapper.map` reads the nested object by building `new DuplicateActionReader(this)`, which gets the whole mapper just to reach its field mapper. `Fragments.Mapper.map` calls the unclearly named `reader.d` with `new DuplicateActionFragmentReader(this)`. Each such wrapper is a one-off class. I plan to replace these with a shared helper in `app.apollo`, `FieldReaders.of(...)`, which takes the specific field mapper (`duplicateActionFieldMapper`, `actionFragmentFieldMapper`). The fragment call moves to `readFragment`. The helper is given only the field mapper it needs rather than the enclosing mapper, so the dependency is explicit. The same pattern applies across `CreateChapterMutation`, `StartChapterAssessmentsMutation`, `ChapterFragment` and `ActionFragment`, with a `listOf` variant for the list field in `StartChapterAssessmentsMutation`.

The casts and constructed results stay the same. I assume `readFragment` does what `d` did, and that may still need checking on the `ResponseReader` implementation. The old wrapper classes probably become unused and can go. A test should map a sample `duplicateAction` response with an `ActionFragment` spread and assert the same objects come out as before, including a null nested object.